When a sync started from the home screen fails because the server cannot be reached, the app should show the "Sync Error Occurred" dialog. Pressing OK should leave the user signed in on the home screen with all local expenses still there, so offline work is never lost.

This test class already covers a save that the server refuses. It checks that "Sync Error Occurred" appears with the server's message and that the change stays pending. It does not cover the case where the server is completely unreachable. That failure probably goes through a different error path in the sync code, and that path may treat the failure like a session or auth problem: it could finish the home activity or clear local data when the user confirms the dialog. I still need to look at how the sync task handles a connection failure before I say it behaves correctly. Any fix belongs in that handler, not in the dialog.

I want a test that stops ExpenseServer, runs AppRun.sync(), and checks the dialog title. It then confirms the dialog and asserts that home is not finishing and that the Expense table still holds 7 rows, which is the fixture's count.